Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. This makes the field annotations hard to read and to search for. Every bean should use the plain Expose name, and serialization behaviour should stay exactly the same.

Right now GetSystemSettingH5ResponseBean imports com.google.gson.annotations.Expose as a_2. It tags downloadUrl and ysfDownloadUrl with a_2(serialize = true, deserialize = true). The alias adds nothing. It only hides which annotation is in use, so anyone reading or grepping for Expose misses these fields. The same aliased import sits in many sibling beans across the core, moment, finance and asset packages, so I'll apply one uniform edit everywhere rather than fix a single file. I'll drop the alias from the import, rename each use to Expose, and keep the arguments and use-site targets exactly as they are. That includes the @field: target in GetForwardMessageRequestBean.

Since this is purely a name change in source, the compiled annotation should be identical. Gson's excludeFieldsWithoutExposeAnnotation handling should see the same fields, though how the com.wrapper.Gson wrapper configures Gson still needs a look. One edge case is a file that already imports Expose directly alongside the alias, which would leave a redundant import. The other is a file that keeps using a_2 somewhere without the import, which would fail to compile, so I'll grep for any remaining a_2. A round-trip test that serializes and deserializes a bean and checks the JSON keys and values should pin down that nothing changed.